The helper that prints "Random item from list: " followed by a picked list item is called through `android.support.v4.media.a_2.A`. Many filler classes use it. Neither the class name nor the method name says what the helper does, so every call site has to be read closely or looked up. Call sites should instead use a descriptive class and method name. The behaviour must not change: same arguments, same output, same stream. Readers should be able to tell at a glance that the call appends to a builder and prints the result.

Right now `FillerTasks` imports `android.support.v4.media.a_2` and calls `a_2.A` in three places. Each call passes a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` on a freshly shuffled list, and a `PrintStream` taken from `System.out`. One comment already explains that the picked item is only printed and nothing is returned. So the method is effectively append-and-print. The names `a_2` and `A` just don't say that, which makes them unclear.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. The other option is to inline the append and the println at each call site. I'm not doing that because the same call appears in many classes (`FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others), and inlining would duplicate code and risk small differences in output. Keeping the signature unchanged also keeps the edit at each call site mechanical.

Some call sites use the fully qualified name and don't need an import. This file imports the class, so the import and the comment that names the helper both have to change. The helper class itself still needs to be renamed, and I need to search for every remaining `a_2` reference, including any reflection or keep rules that might name it. Any missed direct call will fail to compile rather than misbehave silently, though a missed reflection or keep-rule reference would not. A useful test passes a builder with the prefix, a known item and a capturing `PrintStream`, then checks that the exact text "Random item from list: " plus the item is printed once. It should also cover a null picked item, since `pickRandom` results are cast without any checks.